The special service list crashes when a trip's departure or arrival time is shorter than "HH:MM", for example "8:30", or is missing. A row with a bad time should show an empty time field and leave the rest of the list working.

In the adapter's row binding, time1 and time2 are built by cutting getDeparturetime() and getArrivaltime() down to their first five characters. The only guard is that the value is not the empty string. A null value gets past that check and then fails on substring. A value like "8:30" also gets past it, but it has only four characters, so substring(0, 5) throws. Either case takes down the whole list. I am changing each guard to require a non-null value with a length of at least five. Anything that fails the check leaves the time as "", which goes beyond the existing comment's promise that an empty value shows nothing. I am not padding "8:30" to "08:30", because that would be guessing at the data format.

A test should build the activity with one trip whose departure is "8:30" and whose arrival is "10:40:00". It should then check that the time1 text is empty and the time2 text is "10:40".